The profile account presenter no longer builds against the current shared modules. The feature flags, logger, presenter base, Rx disposable, user manager, error mapper, sync-verify model and third-party login use case have all moved packages or changed their APIs. The sign-out handler binding is also now ambiguous unless the legacy binding is asked for explicitly. I want the presenter brought in line with those APIs so the app compiles again. The account status, sign-out, profile image, Google login and onStart reload behaviour should stay as it is today.

Today the presenter reaches everything through the old surface. It reads login state through `UserManager.instance.isLoggedIn` and `.session`, and clears the session with `UserManager.instance.signOut2()`. It stores the avatar through `setProfileImage`, maps errors with `ErrorCodeMapper.instance.map`, and calls the Google logout use case as a function with `LogoutParams`. It also builds `SyncVerify` from `user.jwt` and `SyncVerify.Type.SUCCESS`. None of these exist in that form any more. The sibling presenters for settings and about are moving to the same new forms, so this file has to follow.

Most of the work is mechanical. `UserManager` is now used directly rather than through `instance`: `isLoggedIn()` is a function, `session` is a property, `profileImage` is an assignable property, and `loginWithSyncVerify` and `isSameUser` are called on the object. Clearing the session becomes `UserSession.clearSession()`, which matches what `ProfileSettingsPresenter.signOutUser` now does. The error mapper becomes `ErrorCodeMapper.INSTANCE.toMessage(it)` in both error handlers. The Google call becomes `execute(LogoutWithUrlUseCase.Params(...))` with the same token and path string. The `mapCatching` chain stays intact, so any failure still ends in `bindGoogleLoginError`. The JWT comes from `getJwtToken()` and the status enum is `SyncVerify.Type2.SUCCESS`.

The injected `Lazy<SignOutHandler>` needs the `@LegacyLogin` qualifier, the same one the settings presenter uses. Without it the injection would not resolve to the legacy sign-out manager that this presenter is meant to call.

Two changes are not pure renames, and I want to be careful with them. First, the dark theme toggle visibility was `!FeatureFlags.isDarkThemeEnabled` and becomes `FeatureFlags.lightThemeByDefault`. I am relying on that flag meaning the same thing as the negated old one. I still need to check its definition, because an inverted meaning would flip the toggle. Second, the onStart log line used `avatarUrl`, which no longer seems to be on the session, so I log `preferredName` instead. That only changes diagnostics, not the reload decision. The decision is still made by `isLoggedIn()` and `isSameUser(lastUser)`, and the snapshot is refreshed before `onDataLoad(true)`.

The account status response now arrives as nullable from the Rx layer, so the callback uses `response?.login` and `response?.profileaccount`. A null response therefore takes the else branch and does nothing. It neither signs out nor binds account status, which seems the least surprising outcome. A non-null `login` still means the session is treated as logged out: the session is cleared, the legacy manager signs out, and the menu reloads. A missing icon is still stored as an empty string rather than null.

Other files have to move in step: the settings and about presenters, the profile fragment, and the login test. Whatever now provides the qualified binding also needs checking. For tests, I would check five things. onStart reloads only when the login flag or the user differs from the snapshot. A response carrying `login` clears the session, calls the legacy sign-out and reloads the menu. A profile without an icon stores an empty image string. Both error paths pass the mapped message to `onLoadFailed`. A failed or non-LoggedIn Google result reaches `bindGoogleLoginError` without logging in.